The bean class for a stage reward's share text and screenshot review is named WenAnbEAN. The odd casing breaks the project's Bean naming convention and is easy to mistype. It should be renamed to WenAnBean everywhere it is used, with no change in behavior.

The `HttpShopApi` interface imports `com.lorranor.baselibs.bean.WenAnbEAN`. It declares `getWenAnDetail` on the `dbScreen/findTextAndCheck` POST endpoint as returning `Observable<BaseBean<WenAnbEAN>>`. That name is the only problem, because the class itself just holds fields like `goodText`, `goodImg` and `exampleUrl`. I'm renaming the class to `WenAnBean` and changing this file's import and the generic type to match. The query parameters `userId`, `dbCardRuleId` and `activityTypeId` and the endpoint path stay exactly as they are.

A type alias or a subclass isn't worth it, because Java has no aliases and a subclass would leave two names for the same thing. A plain rename is cleaner. Every reference has to move together or the build breaks. That means the bean file, `ShopApiRequest.getWenAnDetail`, `ApplyCashContract.showWenAnDetail` and `ApplyCashActivity`. I should also search for any other uses, such as the presenter, which is probably involved.

The JSON is probably deserialized by field name, not class name, so the payload mapping shouldn't change. A clean compile plus a check that the apply-cash screen still shows the share text is the right test.